The BaseActivity subclasses are out of step with the base class. They override the root-view hook under several different names and forms, and they read the activity component and set the home button through calls that no longer match it. SetRolesPermissionsActivity needs to line up with the current BaseActivity API so it compiles again and behaves like its sibling screens.

Right now SetRolesPermissionsActivity overrides getRootView() to return setRolesPermissionsView. In onCreate it injects through the activityComponent property and sets a back home button through setHomeButtonType(HomeButtonType.BACK, true). The other screens use different forms of the same calls: a rootView property in one place, and setupToolbar, setupHomeButton or setLayoutResIdDisplay for the home button elsewhere. The base class is settling on one API: a rootView() function, an activityComponent() accessor and showHomeButton(type, show). Every subclass has to follow it, or its overrides and calls stop resolving.

In this file that means renaming the override to rootView(), calling activityComponent().inject(this), and switching to showHomeButton with the same BACK argument and true flag. Injection still has to happen before onStart attaches the presenter, so the order in onCreate stays as it is, and the recycler view setup after it stays unchanged. The return value is still setRolesPermissionsView. A check should confirm that the screen builds, opens with a back button, and injects its presenter before attach.